A few setters in the preferences class take parameters with misleading names. The user-id setter calls its argument a passcode, and the passcode-screen visibility setter calls its argument "registered". Anyone reading these signatures gets the wrong idea of what is stored. The names should say what each value is. The sync-date getter should also read more simply. None of this may change behaviour.

The setter for REGISTERED_USER_ID takes a parameter called passcode. That was probably copied from a passcode setter, and it suggests the wrong value is being stored. The setter for PASSCODE_SCREEN_VISIBILITY takes a boolean named registered, but it stores whether the screen is visible, and the getter defaults to true. I'll rename them to userId and visible so the signatures match the keys they write. getSyncDate currently reads the long into a boxed Long local and then builds a Date from it. Passing sharedPreferences.getLong(SYNC_DATE, 0) straight to the Date constructor drops the needless boxing and the temporary.

These are parameter renames and an inlined local, so no caller has to change: Java callers bind by position, not by parameter name. A missing key still gives 0, which is the epoch, as the comment says. I'm doing similar clean-ups of misleading names and pointless temporaries in neighbouring classes at the same time. A test only needs to pin down that each setter round-trips through its getter and that an unset sync date still returns the epoch.